The passenger content activity has accumulated lint noise that hides real warnings. There are redundant casts on findViewById results. A local variable exists only to be copied into another. An unused LocationManager is fetched from the system service. The API-level check uses a bare literal where a named version code exists. One statement setting the view pager's layout height is duplicated verbatim. Please tidy these so the code reads cleanly and lint/IDE inspections stop flagging them. Behaviour must stay exactly the same: same views bound, same trip id handling, same location flow, same slide height.

The activity binds datngayArea, bottomBar and bottomNavigation through explicit casts on findViewById. The generic findViewById infers the target type, so those casts are redundant. Dropping them is purely cosmetic, but it depends on the project compiling against an SDK where findViewById is generic. It probably does, but I'll confirm the compileSdk before relying on it. In the trip-restore branch, iActive is read from tripDetails with getJsonValue("iTripId", ...) and immediately assigned to tripId. I can assign directly and keep the comment noting that the stored profile's trip id overrides any "tripId" extra.

In getLocationUser, two LocationManager instances are obtained. The one named locationManager is fetched via Context.LOCATION_SERVICE. The other, service, uses LOCATION_SERVICE. Only service is meant to be used. I'll check the rest of the method to make sure locationManager truly has no reader before deleting it. If nothing else uses Context or LocationManager imports afterwards, the imports may become unused too, but LocationManager is still needed for service. getSoftButtonsBarHeight compares SDK_INT against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value, and the inline comment already mentions API 17. Naming the constant makes the intent match the comment without changing the comparison.

The slide-sizing block computes heightOfSlide as measured width * 111 / 338. It then assigns the same expression to mViewPager.getLayoutParams().height twice in a row. The second write is a no-op, so one goes. I deliberately keep the remaining assignment recomputing the expression rather than reusing heightOfSlide. heightOfSlide is a field, and its declared type isn't something I'm changing here. Keeping the expression guarantees identical results, including the zero-width case the nearby comment warns about, where both end up 0. The surrounding check that contentFragment is non-null is unchanged.

Nothing else has to change in other files. For verification, the main thing to pin down is that behaviour is untouched. Restoring an "Active" or "On Going Trip" profile should still set tripId from iTripId before launching MainPassengerActivity. The bottom navigation and datngayArea click still need to work. The view pager height should still equal width*111/338 after layout. A quick lint run should show these warnings gone with no new ones.